The coverage lookup is called getCoverage2 in the presenter contract, the repository, the view model and the news pager activity. The "2" suffix reads like a leftover variant, which confuses readers and callers. It should have a plain name, with behaviour left exactly as it is.

Right now CoverageRepository overrides getCoverage2(url, coverage) from CoveragePresenter. An empty url makes it look the coverage up by id, and the same rule picks the ad cid in resolveCid. CoverageViewModel calls it and wraps it in cache(). NewsContentPagerActivity subscribes to it with an empty url. Two comments mention the name: the KDoc on loadCoverageItems and the note in getTrimmedNews. The suffix suggests a second version exists, and I probably need to check that no other getCoverage is declared on this interface before I take the plain name.

I'm renaming the method rather than adding an alias. An alias would keep two names for one thing, and every caller is inside the project. So the interface, the override, the Kotlin and Java call sites and both comments all change together, and nothing else does. The url/coverage pairing and the cache() sharing stay the same. Anything still calling getCoverage2 would fail to compile, so a full build is the check. Existing tests of the lookup only need the new name, and they should still pin down that an empty url selects lookup by id.